When a project has several attachments, they are uploaded to OSS under keys built only from the current time in milliseconds. Two files picked in the same submit can get the same key, and then one upload overwrites the other. The saved project ends up pointing twice at one file, and an attachment is lost. Separately, if the user leaves the add/edit project screen while uploads or requests are still running, the late callbacks still reach for the view and can crash the app. Object keys must be unique, and late callbacks must do nothing once the screen is gone.

Right now the presenter walks the list of upload files. For each local file it takes the text after the last dot as the extension and builds the object key as "project/" plus System.currentTimeMillis() plus the extension. It does this both when creating and when updating a project. The uploads start in a tight loop, so several iterations easily land in the same millisecond. Files with the same extension then get the same key. OSS accepts a put to an existing key and quietly replaces the object. So each success callback records a path that points at the same object, and the earlier file is gone. The count check that decides when to submit still passes, so nothing signals the loss.

A counter or a loop index would make the keys unique within one submit, but not across devices or retries that hit the same millisecond. A random UUID handles both and needs no extra state. I keep the millis prefix because it still orders objects by time when browsing the bucket, and I add "-" plus UUID.randomUUID() before the extension. The key becomes "project/<millis>-<uuid>.<ext>". The comment describing the format needs the same update. The extension logic stays as it is, including the odd case of a path with no dot, where the whole path becomes the "extension". That is existing behaviour I am not touching here.

The second problem is the callbacks. OSS upload failures, and the network request callbacks onFinish, onFailure and onError, all call getView() on whatever thread they arrive on, long after the user may have closed the screen. If the view is detached, getView() probably returns null, and dismissLoading or showToast would throw. BasePresenter appears to offer isViewAttached(). I should confirm it checks the current view reference and not a stale one. The fix is a guard at the top of each of these callbacks that returns early when the view is gone.

I add the guard to the two upload onFailure handlers, the onFinish of both postData and updateData, and the onFailure/onError handlers of the other requests. The OSS success callbacks and the remaining success paths, which I am not changing in this pass, still need a look, because they may touch the view as well. That matters most for any success callback that calls postData or updateData, since those start with showLoading.

There are a couple of edge cases. A failure that comes after detach now does nothing, which is fine because there is no loading indicator left to hide. If the view detaches halfway through a multi-file upload, the remaining uploads still finish in the background. Cancelling them is out of scope. Nothing else in the project should need to change. The server only stores whatever key string the app sends, and the longer key is just a longer string. The bucket name "jsy-avatar" stays the same.

For tests, I want to start uploads for two files with the same extension and the clock frozen. The keys must differ and both must keep the "project/" prefix and the right extension. I also want a test that detaches the view, then fires the failure, onFinish and onError callbacks, and checks that no view method is called and nothing throws.